The status screen's view model names its state flow `connecting`, but that flag only tells whether the status task has been started. The name suggests a Bluetooth connection attempt, which misleads anyone reading the fragment logic. The flag should carry a name that matches what it tracks, and the comments should match too. Behaviour stays the same.

StatusViewModel holds a MutableStateFlow<Boolean> called `connecting`. It starts false so that the first view creation in the fragment starts the task, and a recreated view does not start it again. The Bluetooth connection itself belongs to bluetoothConnectionManager, not to this flag. So "connecting" reads like a connection state when it really marks that the status load is under way. I am renaming the field to `loading` and rewording the class comment and the initializer comment to speak of the status task. The initial value stays false, and the measurements flows do not change.

This runs alongside naming cleanups elsewhere. In ThreeButtonViewModel, `isConnectedState` becomes `isStandardLayoutState`, which is a similar mismatch. I am choosing a rename over deriving the flag from the manager's connection state, because deriving it would change when the task starts. The field is public, so every reader and writer has to change with it. That probably includes StatusFragment.onViewCreated, where the check lives, and possibly the collector or the task completion. A test should confirm that `loading` starts false, that the first view creation starts the task once, and that a recreated view does not start it again.